Several views still get their visibility set with bare integers such as 0 and 4, with comments explaining what each number means. These calls should use the named Android visibility constants instead. The behaviour stays exactly the same, and the intent becomes readable without relying on comments.

In TextWatchers, two watchers toggle a view by text length. One shows clearButton when the text has at least one character. The other shows statusView under the same rule, but only when inputMode is 2. Each uses setVisibility(0) to show and setVisibility(4) to hide. The existing comment already says 0 is View.VISIBLE and 4 is View.INVISIBLE, and that INVISIBLE keeps the button's space in the layout. So I swap in View.VISIBLE and View.INVISIBLE. I do not switch to GONE, because that would collapse the layout and change behaviour.

This file refers to View by name, so it probably already has the import or gets View some other way. I still need to confirm that before building. Other callers get the same treatment, such as the SsqTcCallback and LoginWeiboBindCallback visibility calls, adding the android.view.View import where it is missing. The comments that only explain the numbers can be trimmed. A test should still check that clearButton is VISIBLE for non-empty text and INVISIBLE, not GONE, for empty text.